The account screen's Koin definition builds the wrong class. It constructs a ClientAccountViewModel from the viewstate package, but the screen should get the account view model that lives in viewstate. It should still wrap the platform-qualified view model and be fed the same session, analytics, user, profile and client dependencies. Until this is fixed, the screen is wired to the wrong view model.

The definition is a Lambda typed on AccountViewModel. It first resolves a platform AccountViewModel using the platform qualifier and context provider. It then resolves SessionInitializer, AccountAnalytics, GetUser, FetchProfile and ZenvotoClient with no qualifier, and passes all of them to a new ClientAccountViewModel. The fix is to construct the viewstate package's AccountViewModel instead, with the same arguments in the same order, and to drop the now-unused ClientAccountViewModel import.

The catch is the name. AccountViewModel is already imported for the platform instance and for the lambda's type parameter. Importing the viewstate class would clash with it, so I'll write viewstate.AccountViewModel fully qualified at the construction site. I'll leave the other imports and the platform lookup alone.

I still need to confirm two things about viewstate.AccountViewModel. Its constructor has to take these six parameters in this order. It also has to be assignable to the lambda's declared AccountViewModel type, or the return won't compile.

Any remaining reference to ClientAccountViewModel elsewhere probably needs a look too. A test should resolve the view model through Koin with the platform qualifier and check two things: that it is the viewstate class, and that it received the platform instance as its first dependency.